Premium badge visibility and the signed-in user's identity are read through several differently named static helpers on the application class. Some are getSession, getUserSession, isPremiumBadgeEnabled and isPremiumEnabled, and each screen uses its own mix. The user list and other views should all use one source for "is premium turned on" and one for "who is signed in", so that badges and self-checks behave the same everywhere.

In this adapter, the row binding shows the premium badge when the user is premium and CraveApplication.isPremiumBadgeEnabled() is true. The follow button is hidden by comparing the row's username with CraveApplication.getSession().getUsername(). Other screens ask the same questions through different calls. ChatAdapter and the profile fragment use isPremiumEnabled, the profile fragment uses getUserSession, and chat uses getSession. Because these are separate entry points, the premium flag and the notion of the signed-in user can drift apart between screens.

I am routing the premium check to the server configuration entity, ServerConfiguration.getInstance().isPremiumEnabled(), since it is a server-driven setting. Identity lookups go through CraveApplication.getCurrentUser(). I am not keeping thin aliases on the application class, because leaving the old names around would invite the same drift. This touches every caller, including the feed item view, the discovery adapter, chat and the profile fragment. The self-follow guard must still hide the button only for the signed-in user. I should check that getCurrentUser() is never null when rows bind. A test should cover badge visibility when the config disables premium and the follow button's visibility for one's own row.